The map marker model now lives in the provider's data package, and its anchor enum has a new name. StopsMarkersViewModel still imports the model from the old package and uses the old anchor name, so the stop markers code no longer compiles. It needs to build again against the current marker model.

StopsMarkersViewModel builds the stop-point markers. For each one it sets the position from stopPoint.location, puts it on layer "via_layer_8", anchors it at the bottom, applies the opacity, and sets an icon when drawableResId is not -1. It imports MapMarker from com.pelvevan.mapprovider.model and calls setAnchor(MapMarker.Anchor.BOTTOM). The MapMarker class in com.pelvevan.mapprovider.data takes a MarkerAnchor instead, and its default anchor is CENTER. That makes the explicit BOTTOM setting important: if the call were dropped instead of retargeted, the stop pins would shift.

The fix is to change the import and the enum reference. The setter names setPosition, setLayerId, setAlpha and setIcon all exist on the new class, so nothing else here has to change. One thing still needs checking: the new setIcon takes a Bitmap, so I should confirm that ResourceUtils.getMarkerIcon returns one. Any other callers of the old package probably need the same retargeting. A test should confirm the stop markers come out bottom-anchored on "via_layer_8" with the given alpha.